The first-login flow has two problems. Every time it decides whether to insert into or update the second account table, it queries that table and never closes the cursor. Repeated logins therefore leak cursors, and Android reports them as leaked resources. Separately, when no login listener is passed in, the code logs that the listener is null and then calls it anyway, so the callback crashes. Cursors should be released after each check. A missing listener should only be logged, while callers that do pass one still get the "guest" result.

In the guest-login path and the second request path, the code decides whether to insert into or update the second account table in four places. Each one calls `TalsaRen.db.select_lemonaccountTwice().getCount() == 0` directly. The returned Cursor is never held in a variable, so nothing can close it. Every successful login, lemon or guest, leaves one open cursor behind. Login can run many times in the life of the app, so these add up. The result is StrictMode or leaked-cursor warnings and, probably, extra pressure on the database connection.

The fix is to keep the Cursor in a local, read its count into an int, close it, and then branch on that int. The insert and update calls and their arguments stay exactly as they are, so which table write happens is unchanged. I considered adding a count helper to the database class so callers never see a Cursor. That would be neater, but it reaches into another class whose other callers I would need to check. The sibling class `TalsaRenLemonLoginCenterTwice` has the same pattern and should be fixed the same way in the same change, so I am keeping the inline form for consistency across both files. I also considered try/finally around `getCount`. For a plain count query, closing right after reading the count keeps the change small. Since each local `twice` lives in its own branch block, I need to confirm the names don't collide where two checks share an enclosing scope, for example the lemon and guest branches inside one callback.

The second problem is in how results are reported. Both callbacks end with a null check on `lemonloginCenterListener` that only logs "lemonloginCenterListener is null". The `onComplete("guest", errorCode, errorMessage, data)` call comes right after it, unconditionally. Because of the braceless if, that call runs whether or not the listener is null. With a null listener, the log line is immediately followed by a NullPointerException, and that is thrown inside the network callback. The comment above it says the listener "always" gets the result, which describes the intent but hides the crash.

Turning the call into the else branch fixes both spots. The log stays, the call happens only when a listener exists, and the comment should say "when there is one". Callers that pass a listener see no difference: they still get exactly one `onComplete` with type "guest" and the same code, message and data, after any toast or storage. I am not adding a listener call to the failure branches here. Those already reach the shared call at the end of the callback.

Other files need matching work. The related `TalsaRenLemonLoginCenter` class has handler and listener issues of its own, which are handled separately. Each file that gains a `Cursor` local needs the `android.database.Cursor` import. I should also search for other callers of `select_lemonaccountTwice()` that still use the chained `getCount()` form.

For tests, I want the following pinned down. A login with no listener completes without throwing and writes the same table rows as before. A login with a listener gets a single `onComplete` with "guest" on both success and error paths. After each check, the cursor from `select_lemonaccountTwice` is closed, which can be observed with a mocked database returning a tracked Cursor or with StrictMode leak detection turned on. Finally, an empty table leads to the insert and a non-empty table leads to the update, exactly as before.